The editor tests cast what comes back from Resources.getAtlas().get(...) and Resources.getAnimations().get(...) to TextureAtlas.AtlasRegion and TextureAtlas.AtlasRegion[] before they use it. The lookups probably return those types already, so the casts are now redundant noise. The test code should read cleanly without them.

Today EditorTest casts the "Close" atlas lookup to TextureAtlas.AtlasRegion. Its button(frame) helper also casts the "Button_popup" animation lookup to TextureAtlas.AtlasRegion[] before it indexes the frame. EditorToolsTest does the same in its play-button tap and in tapBar. These casts only make sense if the Resources accessors used to hand back a wider type. The accessors now probably declare AtlasRegion and AtlasRegion[] as their value types, which makes the casts redundant. I should confirm the declared return types before I delete anything, because a cast I need would fail to compile once it is gone.

I'd rather drop the casts at each call site than add a typed helper to Resources, since the accessors already give the right type. I'll keep the local variable types explicit so the region-width math reads the same. Nothing about behaviour changes, because the tap coordinates and frame indices stay as they are. Compiling both test classes and running them unchanged is the real check.